The helper that looks up a drawable resource by its name is called `drawableId`, which reads as if it takes an id rather than a name. Call sites such as the rich-level and VIP badge views read ambiguously. The helper should carry a name that says it resolves by resource name.

RichLevelLayout builds resource names at runtime, such as "rich_big_level" plus the capped level, and "rich_levelN_numD" for each digit. It passes those names to `drawableId` from app.util to get ids for setBackgroundResource and for the digit images. VipLevelLayout does the same with "vip" plus the level. The behaviour is fine. The trouble is that `drawableId` suggests it wraps an id, so readers can't tell a name lookup from a static R reference. I'm renaming the helper to `drawableByName` rather than adding an alias. An alias would leave two spellings in circulation.

This is a pure rename. The level cap at 8, the digit loop and the VIP range check stay untouched. Every other caller and the definition in app.util has to move together, and the build needs a look for leftover references. Existing tests only need to keep passing. Resolution by name should give the same ids as before.